Our Hilt-annotated screens, such as the service detail page, do not build or inject reliably while they extend the framework's `BaseActivity` directly. Every `@AndroidEntryPoint` activity and fragment should compile and get its dependencies injected consistently, so these screens open and work again.

`ServiceDetailActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity<ActivityServiceDetailBinding, EmptyViewModel>` as its superclass. That only works if Hilt's bytecode rewrite swaps in the generated parent at build time, and in this build that is probably not happening. The fix is for the class to extend the generated `Hilt_ServiceDetailActivity` itself, with the same type arguments and layout id. That also makes the `BaseActivity` import unused, so I drop it. I prefer this to fiddling with the build setup because it makes the injection hierarchy visible in source and does not depend on a transform step.

The same edit has to go through every entry point. Some screens import `BaseActivity` from a different package than others, and those imports go too. `RechargeCardActivity` passes nullable type arguments, which should become non-null. `LiveFragment` uses `FragmentStoreBinding` with the `fragment_live` layout, so it should use `FragmentLiveBinding`. Whether the plain annotation is enough without naming the base class still needs a look. A build plus opening this screen should confirm that injection and binding work.